The question break-through screen no longer builds against the project's current shared helpers. Its imports, scheduler helper, response accessors, adapter calls, item decoration settings and dialog builder calls all reach for things that have been renamed or reshaped. There is also a visible layout bug: the submit button is meant to take two-thirds of the screen width, but that value is applied as its height, so the button comes out tall instead of wide. I want the screen compiling again against today's helpers, with the submit button sized correctly. Level loading, answering, the award popups and the leave dialog should behave as before.

The activity is written against an older set of helpers. It imports `popup.showCenter` and `views.setLayoutHeight` and schedules the level request through `ThreadSwitcher.applyIoToMain()`. It reads `passIden` and `awardName` with `getOutField`, sets `onItemClickListener` as a property on the options adapter, calls `setIncludeTopEdge`/`setIncludeBottomEdge` on `LinearItemDecoration`, refreshes the adapter through `setNewData`, and builds the leave dialog with setter calls such as `setCancelText` and `setConfirmListener`. The shared code around it has moved on, so each of these has to be lined up with what the helpers expose now.

The one real behaviour fix is in `initView`. `rtv_submit` gets `ScreenUtils.getScreenWidth() * 2 / 3`, which is clearly a width, but it is passed to `setLayoutHeight`. The cause is simply the wrong dimension. I will use `app.view2.setViewWidth`, which sits next to the `isVisible`/`setVisible` helpers the file already imports, rather than keep a height helper from a package the rest of the file no longer uses. The rest is mechanical. I will swap the scheduler for `SchedulerUtils.ioToMain()`, call `getOutFieldAs` with the same defaults, and use `setOnItemClickListener(ListenerDispatcher(this))` and `setReviewMode(false)` on the adapter. The decoration gets `includeTopEdge`/`includeBottomEdge` property assignments, and the dialog builder gets `cancelText`, `cancelListener`, `confirmText` and `confirmListener`, which matches how the grammar detail page already drives `CommonDialog.Builder`. The unused `showCenter` import goes.

A few spots need explicit types now. `getOutList()` has to be cast to `List<Map<String, Any>>?` before it goes into `groups`. The map built for the paraphrase view has to be cast to `HashMap<String, Any>`, and `awardData` has to be cast to `Map<String, Any?>` for `PassThroughAwardPopupWind`. These casts are unchecked, so I am relying on the response shapes staying as they are. The failure branch in `onPlay` now reaches the status view as `statusView` instead of `multipleStatusView`, so the base class's current field name probably needs a look. The refresh call on the adapter is now `u(data)`, which is an unclear name. I will check that it really replaces the data the way `setNewData` did. The named argument for the question id view becomes `third_view`, and the helper's signature needs a look to confirm that parameter is the one the id view belongs in.

I need to keep the edge cases as they are. An empty level still closes the page rather than starting the timer. The default of 1 for `passIden` means a missing field still plays the failure sound, and only 0 plays success. Per-answer award popups still need a non-empty `awardName` and no submission in progress. In the leave dialog, "继续闯关" stays on the cancel side and "确定返回" on the confirm side with `this@run`. That goes together with `DialogClickListener` gaining a constructor for this activity that dismisses the dialog and calls `finish()`. The progress bar update now lives in a separate `ProgressAnimationListener` that looks up `pb_progress` through the activity.

I am not restructuring the screen or fixing how the dialog listeners are chosen beyond the property syntax. The goal is to compile against the current helpers without touching the flow.

For testing, the main thing to check is that after layout `rtv_submit`'s width equals two-thirds of the screen width and its height is not forced to that value. A level with questions should load and show options with top and bottom edge spacing. An empty level should toast and close. A result with `passIden` 0 should play the success sound, and one missing it or with 1 should play the failure sound. An answer carrying an `awardName` should open the award popup, and "确定返回" in the leave dialog should close the page.